The dynamic list screen builds its page request with the project's RequestData wrapper and sends it through sendRequest2. The rest of the networking is moving to OkHttp's FormBody, so this screen should send its page requests the same way as the others.

Today loadPage stores the page number, asks RequestBuilder for params with the DYNAMIC_LIST service and the fields of this.request, then passes data.getBody() to sendRequest2 with a DynamicListCallback. RequestBuilder.getParams now hands back a FormBody.Builder, not a RequestData, so this call site no longer fits. The product list fragment and the store fragment get the same treatment.

I type the params as FormBody.Builder, call build() on them, and pass the body to sendRequest, which is the path BaseActivity and the other fragments use. I swap the RequestData import for okhttp3.FormBody. The page field and the callback wiring stay as they are. Whether sendRequest2 and RequestData still have callers elsewhere needs a look before either is dropped. A test should check that loadPage posts a form carrying cmd for the dynamic list service, the platform fields, and the non-empty string fields of the request.